Across the app's fragments, adapters and view holders, every findViewById result is still wrapped in an explicit cast to the view type, such as (TextView) or (AppTitleBar). These casts are redundant on current Android SDKs and add noise that lint flags. The wanted outcome is view lookups with no casts and no change in behaviour, so the binding code is shorter and easier to read.

In MediaCommentFragment, the view setup casts each findViewById result to the field's type. That covers the title bar as AppTitleBar, the right tip text as TextView, the emoji layout as FrameLayout, both menu buttons as ImageButton, and the input as EmojiconEditText. The same pattern appears in MediaForwardFragment, FocusListFragment, and holders such as SearchPhotoAdapter, HealdPhotoHolder, TopicLabelAdapter, HistorySearchAdapter and RecommendAdapter. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I remove them and leave everything else in place, including the argument reads and the listener wiring.

The target type is now inferred rather than written out, and a wrong ID still fails at runtime with ClassCastException exactly as before. This relies on the project compiling against SDK 26 or later, which I should confirm. It also relies on every target being a typed field or variable. A call passed straight into a method, or any `var`-style inference, would need an explicit type argument. HealdPhotoHolder calls this.findViewById on its own base class, and that method probably has to be generic as well for the cast removal to compile. I still need to look at it. No new behaviour needs testing. A build plus a quick launch of the comment screen is enough.